Request-building code throughout the app calls ParamsUtils methods with single-letter names like i(), a() and c(), so readers can't tell what they do. Give them descriptive names so call sites clearly show they add shared request parameters or compute the signature.

In PagApi, fetchTemplate and fetchPag build their request maps with ParamMapBuilder and merge in ParamsUtils.i(), whose name says nothing. Across the codebase it is the common-parameter map merged into almost every request. Its siblings are a(context, map), which fills those same parameters into a TreeMap, and c(map), which produces the "cs" signature. I am renaming them to buildCommonParams, fillCommonParams and computeSign, which is a pure rename with no behaviour change. I am not wrapping the old names in forwarding aliases, because that would keep the confusing names alive.

Every caller has to move at the same time or the build breaks. That covers the dialogs, the VIP activities, HomePageTaskDialog's withMap calls and SearchExpertBloggerActivity. There, the "cs must stay last" comments still hold. I still need to check for reflection or other string-based references. Because the parameters and signatures should come out exactly the same, a good test builds the map before and after and confirms the contents match.